After a profile image upload finishes, the app sometimes will not start another upload, and the temporary image file can be left on disk. This depends on how the upload ended. The stream opened to read the picked image's size is also never closed. The cleanup should happen after every upload so the next one can always start. Every stream opened for reading the image should be released.

In the post-execute handler, the temp file "clashot_tmp_file.png" under the images storage is deleted and the static `instance` is set to null. Both steps sit inside the outer block that wraps the listener callback. Whenever that block's condition is false, neither step runs. I have not checked what the condition is; it is probably a listener null check or a success check. When it is skipped, `instance` stays set, so the uploader likely refuses to start another upload, and the temp file stays behind. The fix is to move both steps after that block so they run on every path. I want them to stay after the callback, not before it, so a listener that still needs the file sees it. I could reset `instance` in a separate failure branch, but that would duplicate the cleanup and miss any branch I add later.

Separately, the bounds-only decode passes the stream straight into `BitmapFactory.decodeStream` and never closes it. This applies both to the asset path (when the URI path starts with "/android_asset/") and to the content resolver stream. I will hold the stream in a local `InputStream` and close it in a finally block. The null guard matters because `openInputStream` can probably return null. A test should check that a second upload can start after one that skipped the callback, and that the temp file is gone afterward.